The loading-dialog helpers in DialogUtil are being renamed to `showLoadingDialog` and `dismissLoadingDialog`. CLoginCompleteInfoActivity's registration flow still calls the old `showLoading` and `dismissLoading` names. It needs to use the new names so it keeps compiling and still shows and dismisses its "注册中..." dialog.

Right now the registration submit in CLoginCompleteInfoActivity calls DialogUtil.showLoading(mContext, false, "注册中..."). It then starts a raw Thread, and that thread's finally block calls DialogUtil.dismissLoading(handler), so the dialog closes after success, server error or exception. The helpers are taking the clearer names showLoadingDialog and dismissLoadingDialog. Every call site across the activities has to follow, or the build breaks. I'm updating all of them, including UserAuthenticationActivity, GroupSendActivity, the resume editors and QueryBusActivity, rather than keeping the old names as aliases, which would leave two spellings in use.

The arguments stay exactly the same: context, the false flag and the message on show, and the handler on dismiss. Behaviour should not change. I'm not touching the Thread structure or the try/finally placement, only the method names. I still need to search the project for any remaining showLoading or dismissLoading references. A check should confirm the dialog appears during registration and is dismissed on every path, including when the request throws.